Each of the five bottom tabs has its own host fragment, and they are copies of one another. Each inflates the shared container layout, puts the toolbar in the header, adds its root screen once without back stack, and exposes addChild. Only the root screen differs. Any fix to tab hosting has to be made five times, and the copies can drift apart. I want one shared tab host, with each tab stating only what it shows first.

Today TabFourFragment extends BaseFragment and does everything itself. onCreateView inflates common_container_layout, calls enableToolbar and adds toolBar to layoutHeader. When findFragmentById(R.id.container) is null, it adds a NotificationFragment built with OpenFromEnum.TabFourFragment and null, with no back stack entry, so back on the root screen reaches the exit. addChild forwards to addFragment on R.id.container. The other four tabs have the same body and differ only in which fragment they create.

I'll pull that body into an abstract TabFragment in the controller package, with the root screen supplied by an abstract rootFragment(). Each tab host then reduces to that one factory method. The alternative is to pass the root fragment in through a constructor or arguments, but NotificationFragment already takes constructor arguments. A factory method also only runs when the container is empty, so a new root screen isn't built each time the view is recreated.

The null check has to move with the rest, or child screens would stack duplicate roots after recreation. Callers of addChild keep working, because TabFragment keeps it public with the same signature. TabOneFragment keeps its menuListenerCallBack field. A test should confirm that each tab shows the right root once, that addChild screens pop on back, and that back on the root still exits.